The typeface-weight helper in com.torviria.core.utils is called `p_2`, which says nothing about what it does. Callers across the app use it to set text weight on titles, names and labels. The helper should get a descriptive name so those call sites can be understood without opening it. Behaviour stays exactly as it is.

Today `ZendeDexTabView` imports `com.torviria.core.utils.p_2` and calls `p_2.n(this.zendeDexTitle, 50)` after limiting the title to three lines and looking up the icon views. From this and the other callers, `n` sets text weight with a numeric value: 50 for body labels, 70 and 55 for a dialog title and subtitle, 60 for a stereo-connect label. `k` takes only a view, and `l` takes values such as 400 and 500. The name `p_2` tells a reader none of this.

I'll rename the class to `TypefaceWeightUtils` and leave the method names `n`, `k` and `l` and all their arguments as they are, so this stays a pure rename. Renaming the methods too would mean understanding each one's semantics first, which I'd rather not do in the same step. Every importer has to switch over, both Java and Kotlin, and so does every fully-qualified reference like the ones in `ResourceTipView` and `PopupListAdapter`. A clean build is the main check. A useful test is one asserting that `n(view, 50)` produces the same typeface it did before.